The CP gift countdown dialog in public live rooms does not come out full-width. It shows with the default dialog window size instead of spanning the screen width. It should fill the screen width and wrap its content height, because the layout is designed for that.

The dialog sets its window layout to MATCH_PARENT by WRAP_CONTENT inside the setup code that runs after the view is inflated. That is the same block that loads the gift placeholder image and wires up the close button on `g`. When a DialogFragment creates its view, its window has probably not been shown yet. The framework applies its own sizing when the dialog is shown in `onStart`, so our earlier `setLayout` call is likely overwritten and has no lasting effect.

I will move the `setLayout` call into an `onStart` override, after `super.onStart()`, so it runs once the dialog window exists and has been sized. I considered setting a theme or style instead, but keeping the existing call in the right lifecycle spot is the smallest fix. It also reapplies the size on every start, for example after returning from the background. The `dialog?.window?` null-safety stays. A test should check that the shown dialog's window width equals the screen width and its height wraps the content.